Across the stats and log screens, the layout-emitting code reads the current composition-local map through a call named n() that returns a type called z0_2. These names say nothing about what they do. Anyone working on node emission has to guess what the value is before they can check that the locals are set on each node. This matters because these blocks are long and repetitive, and any slip breaks every node after it. The wanted outcome is that this read is expressed in the runtime's own named terms, with behaviour left as it is.

Each layout node in TimelineCardContent.invoke follows a fixed sequence. It reads composerImpl.getCompoundKeyHash(), then reads the locals, materializes the modifier through ComposeErrors.materialize, and checks validApplier. It then starts a reusable node, creates or reuses it depending on getInserting(), and finally applies the policy, locals, key hash and modifier. Everything in that sequence uses a readable name except the locals read. It calls composerImpl.n() and stores the result in a variable of type z0_2, imported as P.z0_2. The javadoc over invoke even repeats "n()" as a step, so the unclear name leaks into the documentation.

The fix is to say what the value is. The runtime already names it: Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. I'll switch each local (columnLocals, headerLocals, boxLocals, bottomLocals, totalsLocals, middleLocals, timesLocals, chartLocals, timeTableLocals) to that method and type. I'll also swap the P.z0_2 import for androidx.compose.runtime.CompositionLocalMap. composerImpl is typed P.s_2, which is probably a Composer implementation, since getCompoundKeyHash and getApplier are already called on it. Whether getCurrentCompositionLocalMap resolves on P.s_2, and returns the same value n() does, still needs a check before I rely on it.

I could add a small helper that wraps n() with a better name. That would just add one more name to the code, and readers would still have to trace the helper to learn what it returns. Using the runtime's public method and interface type keeps each block self-describing and in line with getCompoundKeyHash(). Renaming the variables alone would leave z0_2 in every declaration, so that doesn't solve it.

The risk lies in the types, not the control flow. Wherever a locals variable is passed on when the node is set up, the receiving parameter has to accept a CompositionLocalMap. If it's declared as z0_2, the code won't compile, or it will need a cast I'd rather avoid. I need to check every place these variables are used in both branches of invoke, since the structure is repeated twice. I must not touch the start and end(true) pairing. The javadoc warns that a node without its end(true) throws off every node after it, so this edit leaves node structure alone. I'll rewrite the javadoc to describe the step as reading "the composition-local map" rather than naming n().

The same pattern appears elsewhere in the codebase. BoxConstraintsContent, HomeMonthGraphLambda, BoxWithConstraintsContent, DailyGraphLambda, PictureCard, DailyItemContent and OutlinedCardContent all read locals through n(). Some import z0_2 and some write P.z0_2 fully qualified. They should all move to the same method and type at once, so no file still compiles against z0_2 only here. Where a file used the qualified form, I add the import rather than qualifying CompositionLocalMap. There are more such files, so I'll search the project for remaining n() locals reads and drop any import of z0_2 that is no longer used.

Tests should fix the behaviour in place, not the names. A composition test that renders the timeline card in both branches should produce the same node tree as before. It should also show that a value provided through a CompositionLocal higher up, such as a theme colour, still reaches the nodes inside the column, header, box and row layouts. A compile of every touched file is the main guard against a parameter still expecting z0_2.